When a user leaves the cast-screen (投屏) view during VOD playback, the video restarts from the beginning instead of continuing from where it stopped. Leaving the cast view should pick VOD playback back up at the same position. Live behaviour should stay as it is.

The exitCallback on the cast view calls startLivePlayer(curPlayUrl) and mVodPlayer?.startVodPlay(curPlayUrl). Only one player exists at a time, so the null one does nothing. For VOD, startVodPlay reloads the URL, which probably throws away the current playback position. That is why the user lands back at the start after casting. Live has no position worth keeping, so restarting on curPlayUrl is fine there and I leave it alone.

The VOD player is probably paused, not torn down, when casting begins, so calling mVodPlayer?.resume() continues from the same point. I'll update the comment to match. I still need to check that the paused state really holds on the path into casting. If the player was stopped instead, resume() may do nothing, and that case needs a look. A test should cover two cases: after exiting the cast view the VOD position is kept, and live still restarts.